The shopkeeper's event class is called DialogEvent, yet its doc comment says it opens TradeScreen with goods, a buy/sell mode and a price factor. The name misleads anyone reading scene loading or the shop tests. It should carry a name that says it is the shop.

DialogEvent is documented as "The shop: opens TradeScreen with these goods, mode (1 buy, 2 sell), price factor and texts." It sets kind to 3 and holds items, speakerImage, title, the price, count and buy texts, mode and priceFactor. Nothing in it is a generic dialog, so the name points readers the wrong way. I am renaming the class to ShopEvent and leaving its fields, constructor signature and kind value as they are. It is a pure rename, so behaviour does not change.

Every place that constructs it has to follow. That includes both opcode paths in GameMap that build it from the stream with the current itemList, and TradeScreenTest, which builds one from looked-up items and runs execute on a thread. The test's class comment also names the event and needs updating. The test still checks what TradeScreen paints for a given mode and factor, so it should pass unchanged apart from the name. Other references probably exist and still need a search.